In the wallpaper detail pager adapter, the three share helpers are called shareToTargetA, shareToTargetB and shareToTargetC. Those names say nothing about where each one sends the image, so readers have to rely on the doc comments. The helpers and their callers should read plainly as sharing to WeChat chat, WeChat Moments and QQ. Sharing behaviour must stay exactly the same.

Each helper is a static method that takes the adapter and a content string and calls sendImage with a fixed package and activity. Target A sends to com.tencent.mm with ShareImgUI, which is WeChat chat. Target B sends to com.tencent.mm with ShareToTimeLineUI, which is Moments. Target C sends to com.tencent.mobileqq with JumpActivity, which is QQ. I'm renaming them to shareToWechat, shareToMoments and shareToQq. I'm keeping them static with the same parameters and bodies, so nothing changes except the names. The shareMode field's comment points at the old names, so I'm updating it to list the new ones for the values 0, 1 and 2.

The only callers I know of are in ShareOptionClickListener, which branches on adapter.shareMode for modes 0, 1 and 2. Those three calls need the new names, and the mapping from mode to target stays as it is. I'll still search the project for any other references to the old names. Since this is only a rename, the check that matters is that the project compiles. A test, if one is written, should confirm that each mode still reaches sendImage with the same package and activity pair as before.